When the Review screen is closed, for example with its Quit button, the text-to-speech engine it created is never stopped or released. Speech can keep playing after the screen goes away, and the engine connection leaks past the activity's lifetime. Leaving Review should stop any speech in progress and shut the engine down. A test should confirm this so it stays fixed.

Review implements TextToSpeech.OnInitListener and holds a tts field, but nothing in its lifecycle tears that engine down. Clicking quit only finishes the activity, and the existing test checks nothing beyond isFinishing(). Android expects the owner of a TextToSpeech to call shutdown() when it is done, so today the engine binding outlives the activity. I plan to override onDestroy and call stop() and then shutdown() before super.onDestroy(). onDestroy suits this better than a finish or quit handler because it also covers the back button and system teardown, not just the quit button. I guard on tts being non-null, since the engine may never have been created if destruction comes early.

For the test, ReviewTest needs to keep the ActivityController from buildActivity(...).setup() in a field rather than calling get() right away, so it can drive destroy(). I take the ShadowTextToSpeech from getLastTextToSpeechInstance() before clicking quit. Then I assert isFinishing(), call controller.destroy(), and assert isShutdown(). The rename to quitFinishesAndShutsTheSpeechEngineDown reflects the wider check.